On the personalization screen, menu items sometimes land in the wrong category, or in several categories, because matching against a category id also catches ids that merely contain it, such as 1 inside 12. A category whose id is not found also pulls in every item. When the menu request fails, the screen stays silent. Items should appear only under their own category, and a network failure should tell the user to try again later.

In IndividuationActivity, the success callback builds four category ids into strs, then walks allList and puts each MenuItem into bsList, zwList, jtList or shList when mi.getParentIds().contains(strs[i]) and getMobileShow() is "1". parentIds is a comma-separated ancestor path shaped like "0,1,id,", so a plain substring test is wrong in two ways. A short id matches inside longer ids and inside other path segments. An empty strs entry, for a category that was not found, matches every string. I'll wrap both sides in delimiters: prefix parentIds with a comma and search for "," + id + ",". That anchors the id to whole segments, including the first one. An empty id turns into ",," and should never occur in a well-formed path. I prefer this over splitting and comparing tokens because it keeps each check a one-liner. It does depend on the trailing comma, so I'll note the expected shape in a comment, and a path without a trailing comma still needs a look.

The onError callback is empty, so I'll show a short Toast saying the network failed and to try later. TagSearchResultFragment gets the same message, guarded by getActivity() != null in case the fragment is detached. Tests should cover three things: ids 1 and 12 don't collide, an empty id matches nothing, and a match in the first segment still works.